Some block logic still carries casts it does not need. The ambient block's random-tick spreading code wraps the level in a cast to Level just to pass its block-state lookup to the adjacency helpers, and it keeps an import that exists only for that cast. I want these casts gone so the code is easier to read and warning-free, with the dismal spread and removal behaving exactly as before.

In the tick loop of AmbientBlock, each candidate position is checked at most twice, since a match on the first check breaks out of the loop. An air block next to dismal becomes dismal, and a dismal block next to air becomes air. Both checks hand Util.isAdjacentTo and Util.isAdjacentToAir a method reference built as ((Level) level)::getBlockState. The same loop already calls level.getBlockState and level.setBlock directly on the uncast variable, so its declared type clearly offers getBlockState. The cast adds nothing. It only makes the code look like it needs a wider type than it does, and it is the sole reason Level is imported. I could pull the cast into a local variable, but that keeps the false suggestion, so the plain level::getBlockState reference is the better form.

The one thing to confirm is that the uncast reference still resolves cleanly against whatever functional parameter the Util helpers take. It probably does, because getBlockState(BlockPos) is the same method either way. After that, the Level import can go. The sibling cleanups elsewhere, dropping raw ResourceKey and ItemLike casts, follow the same idea. A test should pin down that the code compiles without the import and that dismal spreading and removal, including the UPDATE_CLIENTS flag and the level event 2001 effect, behave unchanged.